The menu item binding is hard to work with and incomplete. Its lifecycle methods have short, unclear names that don't match the standard ViewDataBinding names the nav header binding already uses, and its comments point at those unclear names. It also can't take its menu through the generic set-variable-by-id route, so adapter or layout code that binds by variable id has no way to hand it a MainMenu. The binding should follow the standard data-binding contract and accept the menu by its variable id, so generic callers work and the code is readable.

Today ItemMenuBindingImpl's constructor calls L(root) and y(). setMenu stores the menu, sets bit 0x1 in mDirtyFlags under the lock, then calls e(9) and super.G(). There are also w() for pending bindings, C() for field changes, and n() for running bindings. Reading it alongside NavHeaderMainBindingImpl, these match setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which that class already uses. The class also has no setVariable override, so a caller holding only the base binding and variable id 9 cannot set the menu.

My plan is to rename each method to its standard name rather than wrap the old names. Keeping both would leave two entry points with the same meaning, and the nav header binding already shows the standard form. I'll add setVariable. When the id is 9 it casts to MainMenu, calls setMenu so the dirty bit, property notification and rebind all happen as before, and returns true. Any other id returns false. A wrongly typed value for id 9 will fail the cast, which I accept. The locking and flag logic stay as they are: invalidateAll still sets 0x2, which still matches the 0x3 mask in executeBindings. I'll update the comments to use the new names. ItemMoveAppBindingImpl has the same shape with variable id 3 and setApp, so it gets the same treatment. The abstract bases gain getMenu and getApp, and any callers of the old short names still need a look.

A test should check these cases. setVariable(9, menu) returns true, stores the menu and leaves hasPendingBindings true. An unrelated id returns false. A fresh binding reports pending bindings until executeBindings clears the flags, and invalidateAll makes it pending again.